The methods the game view calls on the main game activity have names that say the wrong thing. A call that plays a button or move sound is named as if it showed a level message. The calls that open the pause popup, the assisted pause popup and the confirm-solution popup are named after "result", "refresh" and "pause" in a way that does not match. Saving a result reads like selecting a level, and advancing to the next task reads like restarting. This makes the game flow hard to follow and easy to break. Each name should say what the call does. Behaviour must not change.

In GameView, several moments in the game flow call into MainGameActivity. When the puzzle is won, it calls showLevelMessage(3). When the pause button, the settings button or the brain icon is pressed, it calls showLevelMessage(4), and each of those lines is commented "Press". When a touch ends after a car has moved, it calls showLevelMessage(2), commented "Moved". On the activity side, showLevelMessage(int level) only posts a DelayedSelectRunnable to the UI thread. MenuExitClickListener and MenuClickListener play the press feedback directly through getAudioHelper().playSound(4). So this is probably a sound trigger keyed by an id, and the parameter is a sound id, not a level.

The popup calls are confused in the same way. Releasing the pause button sets state = 1 and calls showResultOnUiThread, which posts a ResultRunnable. The comment above it says it freezes the displays "while the popup exists", so this is the pause popup. The assisted pause path sets state = 2 and calls refreshOnUiThread, which posts an InitRunnable. Hitting the brain icon sets state = 4, calls showPauseOnUiThread, and then sets brainMenuOpen. Replay mode does the same after resetLevel(). That call is about confirming a solution, not pausing. Each of these names points a reader at a different feature than the one that runs.

The activity has the same problem. selectLevel() forwards to TaskSelectorActivity.postResult, so it stores a result. restartLevel() forwards to TaskSelectorActivity.finishTask, so it hands off to the next task.

My fix is a rename and nothing else. playSound(int soundId) replaces showLevelMessage. showPausePopupOnUiThread, showAssistPausePopupOnUiThread and showConfirmSolutionPopupOnUiThread replace the three popup calls, and storeResult and nextTask replace the other two. Every caller is inside the app's own classes, so I don't need to keep the old names as deprecated wrappers. Old and new names living side by side would keep the confusion going. The integer arguments (2, 3, 4), the state values, pauseStart and brainMenuOpen all stay exactly as they are. The pendingAction dispatch still maps 1, 2 and 4 to the same popups as before, and still skips them when mode == 2. Only the method names change.

Other files have to change with this. MenuExitClickListener and MenuClickListener call selectLevel, so they move to storeResult. AssistNextLevelClickListener and RetryClickListener call restartLevel, so they move to nextTask. In MainGameActivity itself, the call inside the win handler moves to storeResult too. Before I rename, I need to confirm that no other method called playSound or nextTask already exists on MainGameActivity, so no overload collides. I also need to search for any other callers, reflection or XML onClick references to the old names. The runnable class names (ResultRunnable, InitRunnable, ResumeRunnable, DelayedSelectRunnable) still read oddly, and I'll look at them separately rather than widen this change.

A clean compile across the project catches any caller I miss. Beyond that, a test should fix the behaviour in place. Pressing pause should play sound 4 and, on release, show the pause popup with state 1. The assist pause should show its popup with state 2. Hitting the brain icon should open the confirm-solution popup with state 4. A win should play sound 3. Each pendingAction value should still dispatch to the same popup on resume, and replay mode should still open the confirm-solution popup.